Granting camera and microphone permissions from the system dialog in the Whereby session room can start the web session twice. Also, the on-screen countdown keeps ticking after the activity is destroyed. The session should start exactly once after permissions are granted, and leaving the room should stop any pending countdown updates so they do not touch a dead activity.

Today onPermissionsGranted calls startWebSession directly after a grant from the system dialog. The requestPermissions method is probably annotated to re-run once every permission is held, and it then starts the session itself, so a fresh grant starts it a second time. That needs a check. Calling it from the callback is also wrong when only some of the requested permissions come back at once. I'll make onPermissionsGranted do nothing and update its comment so the annotated path is the single start point. I'd rather keep that than add a "started" guard flag.

Separately, the countdown builds a local Handler and posts a Runnable that reposts itself each second until secs reaches 0. onDestroy has no way to cancel it. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before the webView is destroyed. Tests should check that a dialog grant starts the session once, and that no countdown callbacks run after destroy.